The check that lets the JS bridge trust the current page compares its host against the interface host read directly from the raw app config fields. That value can differ from the host the app actually uses, so trusted pages may be rejected or the rules drift apart. The check should match against the app's effective API host.

Today the trust check on the bridge takes the current page's host. It reads `webView.getUrl()` on the main thread and `getCurrentUrl()` otherwise. It then compares that host against two config values fetched through `AppConfigManager.getInstance().getAppConfigs()`: `interfaces.host` and `appParamList.h5MobileData`. Reading `interfaces.host` straight off the config object skips whatever resolution `AppConfigManager.getHost()` applies. That is probably a fallback or an override for when the config host is missing or replaced. So the bridge can disagree with the host the rest of the app calls.

I'll keep one `AppConfigManager` reference and use its `getHost()` for the interface host. The `h5MobileData` lookup stays as it is, reached through `getAppConfigs()`. The `AppConfigs` import then has no other use and goes. The null-host guard and the `String.valueOf` wrapping stay, so a null config value still parses to a non-matching host rather than throwing. I still need to confirm that `getHost()` returns a full URL whose host can be parsed. A test should show that a page on the host `getHost()` returns is trusted even when `interfaces.host` differs from it, and that a page on an unrelated host is still refused.